Dialog button handlers in the readme dialogs are written as inline lambdas that forward to each class's static onDialogClick, and every dialog does this slightly differently. The rename dialog's cancel button should reach its handler through the same shared click routing that the other dialogs are moving to. That keeps dispatch consistent across the codebase.

In EditingReadme the AlertDialog builder sets the cancel button with a lambda that calls onDialogClick(this, d, which). The positive button is left null and gets its listener later, after setupDialogStuff hands back the alertDialog. Related dialogs such as FoldSecureReadme, integrityReadme and FileConflictReadme are switching to passing a ClickRouter from app.dispatch as the DialogInterface.OnClickListener. Each one is built with the readme instance and an integer id. So here I import ClickRouter and pass ClickRouter(this, 13) to setNegativeButton. I am not adding a local lambda, because that would keep the per-class inline pattern the other dialogs are dropping.

The id 13 probably has to map to EditingReadme's onDialogClick inside ClickRouter, and I still need to check that it does. AppSideLoadReadme also uses 13, but with ReadmeInvokeRouter, which is a separate router. The positive button's onViewClicked wiring stays as it is. A test should press cancel on the rename dialog and confirm that onDialogClick runs for this instance with the negative button's which value.